Screen tests keep repeating the same steps by hand to start the activity an Intent points at: build it with Robolectric, set it up, then settle the app. Each copy can drift, and most skip checking that the Intent targets the expected screen. The tests should share one way to open a screen, with that check, so they stay short and consistent.

Right now LoveMainActivityTest builds LoveMainActivity from the signed-in activity's intent with Robolectric.buildActivity(...).setup().get() and then calls LaunchApp.settle() itself. The Hke360CR, playback and VOD tests repeat the same sequence. LaunchApp.signInAndOpen and clickAndOpen already do this work, and both assert the intent's component class name. That logic is locked inside them, so a test that holds an Intent from somewhere else has to copy the steps. I'll move that body into a public LaunchApp.open(Intent, String expectedScreen) and have both helpers call it. Taking the class name as a String lets VodWalk pass next.getComponent().getClassName() directly, and it matches signInAndOpen, which already receives a String.

In this test, the intent is set to LoveMainActivity before it is passed in, so the assertion holds trivially. It is still the same path every other caller uses. The Robolectric import becomes unused and goes. The test itself should keep pinning the same thing: the documentary card opens a grid whose titles are "小熊历险记".